Several lookups in DatabaseUtil misbehave when the database has no matching data. getCountryOperator and the coefficient lookup still try to read a row when the query returns an empty cursor, so they fail instead of reporting "not found". Methods that temporarily switch to another database only switch back when rows were found, so an empty result leaves the app on the wrong database. An empty operator list during startup never sets the completion flag or closes the progress dialog. Empty results should be handled cleanly, with the caller's database always restored.

Both getCountryOperator and the Coefficients lookup return null only when dbHandler.executeRawSQL gives back no cursor at all. A cursor that exists but holds zero rows goes down the reading branch. The doc comment says the item comes from the row stored last, so that branch probably moves to the last row and reads columns from it. On an empty cursor that fails with an exception instead of producing a clean "no match". The fix is to treat a zero-row cursor the same as a missing one by adding a getCount() check to the existing null test. I would rather not add a separate early return, because it keeps each method's single exit path. I'll update the doc comment on getCountryOperator so it says null also means no row matched. Callers probably already handle null, since a missing cursor returned null before, but I still need to check that they do.

In the same method, topupAmounts swaps "null" placeholders for the result of getCurrencyValue(countryId). If that value can be null, String.replace throws a NullPointerException on the replacement argument. Wrapping it in String.valueOf avoids the crash. A null currency then turns into the literal text "null", so the placeholders stay as they were rather than taking the whole lookup down. I need to confirm what getCurrencyValue actually returns, because the wrapping should compile whatever its type is.

The larger problem is the database switching. Several methods, including the card list, the two transaction-list readers and the single-transaction reader, save the current name in dbname, point Constants.DB_NAME somewhere else, and query. They only set DB_NAME back and call Utils.initDatabase(c) inside the branch that ran the do/while over rows. When the table is empty, the app stays on the other database, and every later query reads from the wrong place. The existing comments describe this as "restored only when rows were found". Moving the restore after the if block makes it run on every path, and I'll rewrite those comments to match. I considered try/finally, but none of these methods throw deliberately, and a plain move is the smallest change that fixes the observed path. Wider exception-safety can be looked at separately.

The startup data loader over operatorId does its finishing work only when j == operatorId.size() - 1. That work sets StartupSecondSettingActivity.isFinish2, writes dataget_3 to Pref, restores the database and dismisses TopupFragment.progress2. With an empty list the loop body never runs, so startup never looks finished and the dialog stays on screen. I'll add a block after the loop, guarded by operatorId.size() == 0, that repeats those same steps, and I'll null-check progress2 before dismissing it. I prefer this to moving the finish logic out of the loop entirely, because the existing non-empty path probably relies on it running at a particular point inside the nested iteration. The in-loop comment will now say the empty list runs the same steps after the loop.

Edge cases: a query that matches several rows still reads from the last one, unchanged. The restore now also runs when the cursor itself is null. That is desirable, because the switch had already happened by then.

Tests should pin down several things. Lookups for a missing country/operator pair, and for a missing coefficient triple, return null without throwing. After each database-switching reader runs against an empty table, Constants.DB_NAME equals its value from before the call. An empty operator list sets isFinish2 to "True" and sets dataget_3 to 1.